Several network callbacks name their response parameter after some other screen. In the home screen's category loader, the `ClassificationBean` that arrives in `onNext` is called `vipListBean`. The classification screens have the same problem, and the in-station message detail screen uses "news" names for its loader. Anyone reading or changing these callbacks has to stop and work out that the bean is not a VIP list at all. I want each of these names to match the data it holds. Behaviour should not change at all: same paging, same taps, same toasts.

Right now the home fragment's category `onNext` receives a `ClassificationBean` but calls it `vipListBean`. It checks `getStatus()` against "1". It sets the pager multiple to 2 when there are more than five categories and to 1 otherwise. It then builds one `GridView` page for each started block of `pageSize` items, and each item tap sends the tapped entry's `getType_name()` and `getType_id()` to `ShopActivity`. On any other status it toasts `getMessage()`. Nothing here is wrong at runtime. The name was probably carried over from a VIP list callback, and it now hides what the data is.

The fix is a plain rename of the parameter to `classificationBean`, covering every use: the status check, the size check, the loop bound, the adapter argument, the two extras in the click listener, and the error toast. I'm not pulling the list into a local or a field, because the logic should stay exactly as it is. The anonymous `OnItemClickListener` captures the parameter, and a rename doesn't change that capture. The same treatment applies elsewhere, each name following its bean type: `ClassificationActivity` gets `classificationViewBean`, `ClassificationFragment` gets `classificationGridBean`, and the in-station detail screen renames `getNewsDetail` to `getInstationDetail` and `newsdetailBean` to `instationDetailBean`. Any other callbacks with borrowed names still need a look.

Since only identifiers change, the main risk is a missed reference. The code either compiles or it doesn't, so that part is easy to catch. Any test should pin down that behaviour is unchanged. With more than five categories the multiple is 2, and with five or fewer it is 1. The page count is the ceiling of size over `pageSize`. A tap sends the right name and id. A status other than "1" shows the server message.